In the online homework dialog, picking a subject sometimes records the wrong subject ID. This happens when the same subject name exists under another class or section. The chosen subject should resolve to its ID within the selected section, so homework is attached to the correct subject.

When a subject is picked in OnlineHomeworkFrag's subject spinner, the code walks the whole classAndSubjectsList. It takes the subjectid of the first row whose getSubjectname() equals the chosen name. Rows are not restricted to the chosen class, so a subject like "Math" that is taught in several sections resolves to whichever row comes first. That row may belong to a different section, and selectedSubjectId ends up wrong. I plan to add a second condition to the same loop: the row's getSectionID() must equal selectedSectionId.

Keeping the loop and adding the filter is the smallest fix. The Marks screen has the same lookup and needs the same condition. One open point is that selectedSectionId has to be set before a subject can be chosen. If it is null, equals never matches, the loop breaks on nothing, and the earlier subject ID is left in place. Who sets it should be checked. A test should load two sections with the same subject name and different IDs, select the second section, and confirm that its own ID is picked.